In the statistics list, rows are recycled. When a category name matches none of the known ones, the row keeps whatever icon its previous use showed. An unknown category can then appear with another category's picture, which is misleading. Such rows should show no icon.

In the adapter's row binding, the icon is chosen by an if/else-if chain of exact TextUtils.equals comparisons on getCategoryName(), for example "儿歌", "故事" and "绘本", with "动画片" and "动画" sharing one icon. The chain has no final branch. When nothing matches, holder.icon is never touched, and a convertView reused through the holder keeps the stale image. The comment above the chain even describes that behaviour. A null name also falls through, because TextUtils.equals with null simply returns false.

The simplest fix is to end the chain with an else that calls setImageDrawable(null). A reset before the chain would work too, but it means a second call for every matched row. A generic placeholder would need a resource I don't know exists. I'll also correct the comment to say unmatched names clear the icon. A test should bind a row for a known category and then rebind that same view for an unknown name. It should assert the ImageView's drawable is null afterwards, while known names still get their mipmap.